The chat button view still resolves its dependencies through the old chat dependency provider interface on the application context. It also wires itself up with the legacy GoChat button presenter and the old BookingView presenter type. The app now exposes these dependencies through its screen-level component. The button should get its chat instance and presenter wiring from there, so it keeps working once the old provider interface is retired.

Right now initViews casts context.applicationContext to ChatDepsProvider and calls chatDeps.goChat() to get goChat. It inflates the layout through a free inflater(context) helper. Initialization hands a GoChatButtonPresenter to the presenter, and setPresenter takes a BookingView before casting it to GoChatPresenter2. The application no longer wires things that way. It implements ScreenComponent, and the chat instance is reached through its router's presenter. The view binding type is ChatViewBinder, and the presenter contract that ChatButton declares is now MessageCallback. So I'm repointing the cast and lookup to ScreenComponent.router.presenter. I'm passing ChatViewBinder(goChat, this) in initialize and changing the setPresenter parameter type to match the interface. I'm also switching to the context.inflater() extension and updating the class KDoc so it names ScreenComponent as the required application type.

The failure modes stay the same. A wrong application context type still throws during construction, and setPresenter still throws ClassCastException for anything that isn't a GoChatPresenter2. createButtonListener still runs before sendChatRequest, and the check that throws when no presenter has been set is kept. I still need to confirm that ChatButton's setPresenter signature really takes MessageCallback, and that the inflater() extension exists. A test should inflate the view with an application implementing ScreenComponent and check that goChat comes from router.presenter. It should also check that initialize installs a ChatViewBinder and sends the chat request.